Creating an AppsFlyer invite/share link crashes when no user is logged in. The code reads the player's openid from the current auth result, and before any login that result is null. A guest should still get a valid link, with the openid parameter left empty rather than the app failing.

In AppsFlyerExtend the link-building code calls INTLAuth.getAuthResult().openid_ directly. When nobody has logged in there is no auth result, so the call returns null and dereferencing it throws a NullPointerException partway through building the link. The code already handles a null openid by turning it into an empty string for af_sub1. It just never reaches that check when the result object itself is missing. The guest id is set on af_sub2 only after that check, so it is not reached either when the result is missing.

The smallest fix is to fetch the auth result into a local, which needs the INTLAuthResult import. If it is null, openid is null, and the existing fallback then turns that into "". I prefer this to a try/catch around the whole block, which could hide other failures, and to requiring a login first, which would block guests from sharing. A comment should note that a null result means no user is logged in.

A test should call the link generation with no auth result and check that it completes with af_sub1 empty and af_sub2 set to the guest id.